The use case factories take their dependencies through `w3.a_2`, a wrapper type whose meaning is unclear. That ties them to an odd type instead of the standard injection contract. CalculateAcceptedAndReturnedUseCase_Factory and its sibling factories should accept standard `javax.inject.Provider` instances. That keeps them consistent with Dagger's `Factory` and easy to wire or test with ordinary providers.

Today CalculateAcceptedAndReturnedUseCase_Factory keeps two fields, analyticsProvider and errorInterceptorProvider, both typed as `a_2<...>`. Its constructor and static `create` take the same types, in the order analytics then error interceptor. Most siblings take the error interceptor before analytics, and this class's doc comment warns about that. The class implements Dagger's `Factory`. Even so, its inputs use a type whose role is unclear, so callers have to produce `a_2` instances instead of plain providers. I'll switch to `javax.inject.Provider` because it is the contract `Factory` already builds on, and the same swap is being made in PackingBarcodeUseCase_Factory, CreateSupplyRollCageProductUseCase_Factory and the three OrderDataSource factories. Wrapping or adapting `a_2` would keep the odd type in place for no gain.

The change is purely a type change. I must not reorder parameters, because the analytics-first order is the documented oddity and the constructor call in `create` relies on it. The get() body presumably calls `.get()` on each field, and `Provider` offers that, but I'll check it still compiles. The remaining factories that still import `w3.a_2`, and the component code that calls `create`, need a look too. A test should build the factory from two plain `Provider` lambdas and confirm that get() returns a use case wired with that analytics and error interceptor in the right positions.